The map does not draw the line of the job currently being tracked. When the current job changes, the map should start following that job's tracking, and each new point that extends the line should reach the map, so that users see their track as they walk.

Today syncFeatures flatMapLatests the current job from jobSource.currentJobFlow onto mapCacheSource.locationChanged. That flow ignores which job was emitted, so the tracking logic in LocationChangeLambda never runs for the job the map shows. The points from TrackingSession therefore never become TrackingChanged events on the map. The lambda already takes the repository and a job and runs inside a flow collector. I can wrap it in a flow<Any> builder per emitted job, so flatMapLatest cancels the old job's following and starts over when the current job changes. The other route would be a separate collector per job that I cancel by hand, and flatMapLatest already does that cancelling for me.

The test should stop calling the lambda directly with a hand-built JobDb. It should open a job through the app and run syncFeatures. It should wait for a subscriber on trackEvents before it sends two fixes about 11 m apart, and then assert that a TrackingChanged with the second point reaches the map.